When the skin page of the patient form is recreated after a rotation, it keeps the selections from before the rotation, even though the new checkboxes come up unchecked. This gives duplicate or stale entries. Each recreation also leaves a database connection and a cursor open. The selection list should match the fresh boxes, and nothing should leak.

The fragment calls setRetainInstance(true), so its fields survive configuration changes, but onCreateView runs again and inflates a new layout. Right now it builds a new DBAdapter and opens it without closing the one the retained instance already holds. It also fetches a job cursor into mCursor and never closes it. The selected list is kept across the rotation while the inflated checkboxes start unchecked. I expect load() then rebuilds selections from those boxes, so the old entries either pile up or no longer match what the user sees.

I will clear selected at the top of onCreateView, so the list is rebuilt from the fresh boxes. If mDbHelper is not null, I close it before opening the new one. I close mCursor after the fetch, with a null check. I am assuming nothing after that point reads mCursor, which I still need to confirm. The retain comment needs updating to match. A test should rotate the fragment and check that selected has no duplicates and only one adapter is open.